Composed products such as halves, quarters and lunches show up in the menu as addable items, as if they were plain products. Tapping them should open their own screen so the user can choose the parts, rather than adding them to the cart directly. Without that, a composed product can land in the cart with no parts chosen.

In MenuItemMapper, needsChoice is true only when a product's options add up to more than one value or it has modifier groups. The item counts as available only when the product is active, not stop-listed and needs no choice. A half-and-half pizza or a lunch usually has neither of those, so it comes out available and is added straight from the list. The fix is to also treat any product whose apiType is not ApiType.Default as needing a choice. Listing the composed kinds one by one would be the other route, but that misses any kind added later, so I'm choosing to fail toward opening the screen.

Once such an item is unavailable, the menu navigates to ProductScreen, which now carries the item's kind so the right screen and loader are picked. I should check that Incorrect types also route sensibly. A test should pin down that a Default product with a single option stays available, while a halves or lunch product with no options or modifiers is not.